The main screen's dismiss handling still uses MainActivity members under old or unclear names, so it no longer matches the cleaned-up activity. It also decides whether to ask for a daily goal from a lesson counter rather than from whether a goal is set. The prompt should appear once, only when no daily goal is set. Otherwise feedback is offered as before.

In the default branch, the handler casts the target to MainActivity and releases `activity.speaker`. If the `ask_for_dailygoal` preference is true, it checks `activity.lessonCounter.get() == 1`. When that holds, it builds a `DailyGoalFragment`, shows it through `d.o(activity.M(), null)`, whose meaning is unclear, and sets the flag false. Otherwise it reads `showfeedback` from `activity.preferences` and calls `showFeedback()`. The activity now exposes `textSpeaker`, `dailyGoalPrefs`, `loggedInPrefs` and `openFeedback()`, as the neighbouring billing listener's use of `loggedInPrefs` and `setPlusActive` suggests. So these references have to follow those names.

I base the check on `dailyGoalPrefs.getDailyGoal() == 1`, where 1 means no goal is set. The lesson counter says nothing about whether a goal exists. I show the fragment through `getSupportFragmentManager()`, so the call reads as the standard fragment API. The feedback flag now comes from `loggedInPrefs`, and I still need to confirm that this is where `showfeedback` is written. Tests should check three things. With the flag true and goal 1, the fragment shows and the flag is cleared. With another goal and `showfeedback` true, feedback opens. With the flag false, only the speaker is released.